The warehouse list (a header row plus one row per warehouse) and several sibling lists (order history, units, tags, account transactions) are built on our in-house fixed-view stateful adapter base. That base is awkward: the header holder is created through a hook named for a "failed" state, and it does not match the sectioned RecyclerView library used elsewhere. We want these lists to run as ordinary stateless sections of that library, with the same header title, rows and name formatting as now, so they can be combined and maintained the same way.

WarehouseListAdapter extends FixedViewStatefulAdapter and overrides five hooks. getContentCount returns warehouses.size(). createFailedViewHolder is used to build the HeaderViewHolder, which is confusing. createItemViewHolder builds a WarehouseViewHolder. onBindHeader sets headerTitle on the header view. bindContent fills a row from warehouses.get(position), adding the code to the name only when it is non-null and non-empty. The behaviour is fine. The problem is the base class, so I move the class onto StatelessSection from the sectioned RecyclerView library, the same as TransactionSection, OrderHistoryAdapter, UnitListAdapter and TagsAdapter. I could keep a shim over the old base, but a plain one-to-one mapping is simpler: getContentCount becomes getContentItemsTotal, the "failed" factory becomes getHeaderViewHolder, createItemViewHolder becomes getItemViewHolder, onBindHeader becomes onBindHeaderViewHolder, and bindContent becomes onBindItemViewHolder. The method bodies stay the same, and the class Javadoc now names the new count method.

Some things still need a look. The constructor probably passes header and item layouts to super, and StatelessSection may expect a different constructor shape, so I need to check it. Each place that builds this adapter probably has to add it to a SectionedRecyclerViewAdapter now rather than setting it directly. I am relying on onBindItemViewHolder's position being relative to the section, as I assume bindContent's was, because it indexes warehouses directly. The class has no footer, so no footer hooks are needed. warehouses must still be non-null, since the count calls size() on it.

A test should check that the section reports one item per warehouse, that the header shows headerTitle, and that a row shows the bare name when the code is null or empty and the name plus code otherwise.